The gallery activity has dead code that makes it harder to read and draws lint warnings. In several spots, the save-to-storage path, the "set as" chooser path and the wallpaper fallback, a local is filled from the activity-title string resource and never used. The thumbnail binder also wraps a single drawable in a one-element array for no reason. I want these leftovers gone so the code says only what it does. Behaviour must stay exactly the same: the same toasts, the same chooser launch, the same thumbnail caching and tag handling.

In the activity, three code paths call getString(R.string.Gallery208523_activity_title) and store the result in a local, title or title2, that nothing ever reads. One is after the stream is closed in the save path. One is right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. One is inside the wallpaper fallback try block. A resource string lookup has no side effect that matters here, so dropping these calls changes no output. The only cost is that the flag setting success = true, and the startActivity(chooser) call, move up by two lines. Nothing moves out of its try or finally scope.

The thumbnail binder declares a final BitmapDrawable[] of length one. It puts cache.getDrawable(fullPhotoPath, callback) into slot zero and then tests that slot. The array is likely a holdover from wanting a value that a lambda or inner class could write to. But the async result goes through ImageLoadCallback, which is built from holder.thumbnail and the path, never through this array. So a plain final local works the same. I keep the order as it is: the tag is set to the path before the cache call. A cached hit sets the drawable and clears the tag, and a miss leaves the path as the tag so the callback can spot a recycled holder. Changing that order would break the recycle check, so it stays.

The same pattern of unused title lookups sits in the Gallery208523_Content activity, and similar discarded calls and needless locals sit in ColumnGridLayoutManager, InterstitialHelperBase and MivorioRecyclerActivity. I clean those up in the same pass, so the codebase doesn't keep a half-tidied style. There is no new logic to test. The thing worth checking is binding a cached thumbnail versus an uncached one: the drawable appears at once with a null tag, or the path stays as the tag until the callback runs.